The bet slider layer reads the wrong balance when currency type 2 is selected. It should read the user's ruby balance so the slider's limits match what the player can actually bet in ruby. The layer also needs sizing to the viewport area above the top bar, and it needs to close when the player taps outside the panel.

Today getBalance returns the current user's money unless GameController.currencyType is 2, and in that case it calls getSecondaryMoney. Ruby is the second currency, and other parts of the project now work in terms of ruby (for example RubyPlayer appears in imports elsewhere). So the accessor to use here is probably getRuby. I keep the ternary and the default branch as they are and only switch the accessor used for type 2. Whether getSecondaryMoney is still used or defined elsewhere needs a separate look.

Separately, BetSliderLayer extends ModalLayer but nothing sizes it or lets the player dismiss it. I'll add a small initLayer helper. It sets the size to AbstractScreen.VIEWPORT_WIDTH by VIEWPORT_HEIGHT minus topBar.getHeight() and then calls enableClose. That relies on topBar already being set when initLayer runs, so I need to check the call order. A test should check that getBalance returns the ruby value when currencyType is 2 and money otherwise.